When the recharge page is opened from the VIP menu's recharge button, its own boxes get stuck. These are the charge confirmation, the gold tip and the web-recharge tip. A box's buttons never reach the recharge page, so the player cannot confirm or leave. These boxes need to answer on this page as they do elsewhere.

Right now `Recharge.run()` bails out with -1 whenever `GameUi.isDialogShowing()` is true. It only clears waiting once a dialog result exists. That bail-out fits a box owned by someone else. But in `status_chargesure`, `status_goldtip` and `STATUS_TIP` the page shows its own box and reads that box's button further down in `run()`. So the early return swallows the very input those states wait for. Probably the VIP host (scene 83) leaves the dialog flagged as showing, so the page never gets past the guard.

I'll exempt those three states from the early return so their button handling runs. After handling, if the status is still one of the three, I'll call `GameUi.setDialogActive(false)`. That marks the box as this page's and not the VIP host's, so the host does not treat it as its own modal. Loading and other dialogs keep the old guard. A test should open recharge through the VIP recharge button and confirm a charge. It should also dismiss the gold and web tips and check that the page returns to `status_list` or the charge proceeds.